Several local variable names in the layout code are misspelled. Examples are "bootomRoad…" in the bottom road line layout of LineDetailViewPanel and "offsetForMidBetwweenPause" in CarsPanel. They make the code harder to read and search. The names should be spelled correctly, and layout behaviour must stay exactly the same.

In LineDetailViewPanel's layout pass, the block that places mBottomRoadLineView computes four locals named bootomRoadL, bootomRoadT, bootomRoadR and bootomRoadB. The top is mCarsPanel's top plus the height of its cars bitmap plus BOTTOM_ROAD_OFFSET_TO_CARSPANEL_3. The right edge is l plus getMeasuredWidth(), and the bottom is the top plus the view's measured height. The misspelling is only in the names. Nothing is wrong in the arithmetic. CarsPanel has the same kind of slip in offsetForMidBetwweenPause, so I fix both together rather than leave one behind.

This is a pure rename of method-local variables. No field, signature or public name changes, so no callers are affected. The main risk is missing an occurrence, which would break compilation, or touching an expression by accident. I keep every computation identical and rename each use in the block, including the arguments to layout. I probably want to search for other spellings like "bootom" or "Betwween" across the project. A test would only need to confirm that the child views' layout rectangles are the same before and after.